In HideStepRunnable, each branch of the switch copies leafFragment.soundPlayer into a throwaway local (soundPlayer, soundPlayer2, soundPlayer3, soundPlayer4) just to call play on it once. The numbered names add noise and make four nearly identical branches harder to compare. FishAppearListener does the same with obj and obj2. I want these sound calls to read as direct calls on the owning object's soundPlayer. Behaviour must not change: each branch still hides its leaf and plays the first item's score, with the branches and their order left as they are.

Right now every case of the switch in HideStepRunnable does the same thing. It hides one leaf (leaf1 through leaf4) and reads leafFragment.soundPlayer into a local. It calls play with the score of the LevelProgress at items.get(0), then hides the matching alphaNText, calls playSpiderHappy and increments tapCount. Each local is used exactly once on the next line, so it does no work. It exists only because each case needs a distinct name in the shared switch scope, and that is where the numbered suffixes come from. Inlining the field access makes the four cases visibly parallel.

I'm inlining rather than hoisting a single local above the switch. Reading the field once up front would still leave the shared play call repeated in every branch. It would also move the read ahead of the setVisibility call, which is a small reordering I'd rather not make in a cleanup. Inlining keeps the exact order of operations: hide the leaf, read soundPlayer, get item 0, play. I'm also not folding the branches together here. They differ in which views they touch, and that is a separate refactor.

The edge case worth keeping is the existing comment: get(0) is called whatever the case, so an empty items list still throws. This cleanup neither fixes nor worsens that, and the comment stays attached to the first call. FishAppearListener gets the same treatment for its obj and obj2 locals around R.raw.fishappear. A test, if one exists, should check two things. Running the runnable for each case hides the right leaf and alpha text, and it plays items.get(0).score once, with tapCount going up by one.